The observable view models and beans call notifyPropertyChanged with hard-coded integers such as 299, 200, 357, 198 and 139 in DealViewModel. These numbers only match the generated data-binding ids by chance. Whenever a bindable property is added or renamed anywhere, the ids shift, and a setter may quietly notify the wrong property or none at all, so the UI stops refreshing. Every setter should notify its own property by name, so each stays correct as the binding set changes.

Right now each setter in DealViewModel stores the new value and then calls notifyPropertyChanged with a literal number. setPylist uses 299 and setFixpricelist uses 200. setTapstamplist, setFeaturelist and setAgencylist use 357, 198 and 139. A comment on setPylist even warns that the id has to stay the one the layout listens to. The data-binding compiler assigns these ids to the @Bindable properties across the whole module, probably in alphabetical order. So any new or renamed bindable property in any class can shift them. When that happens, the setter fires a change for some other field, and the bound list never updates. Nothing fails at compile time.

The fix is to import cn.com.lorbevik.BR and pass the generated constant that matches each getter: BR.pylist, BR.fixpricelist, BR.tapstamplist, BR.featurelist and BR.agencylist. The names come from the @Bindable getters, so getTapstamplist maps to tapstamplist, spelling included. Updating the literals to today's values would only postpone the same breakage. Using BR also means a renamed getter breaks the build instead of the screen. The comment about keeping the id in sync has nothing left to guard once the constant is symbolic, so I can probably drop or reword it.

The same pattern appears elsewhere. It is in RegsiterViewModel, SellerManagerViewModel, EntrustDealViewModel, AdviceListViewModel, MyViewModel, UserDataViewModel, OrderListViewModel, SellOrderListViewModel, UpdateAdvinfoViewModel and AddressListViewModel. It is also in ToolBarHandler and in beans such as FirmOrderBean, SubListBean, DynamicListBean and CommentBean. All of them get the same treatment, and I still need to search for any remaining numeric notifyPropertyChanged calls. A test should attach an OnPropertyChangedCallback, call each setter, and check that the reported id equals the matching BR constant.